The asInterface helper on OddServiceStub names its IBinder parameter "obj", which says nothing about what callers pass in. Rename it to "binder" so the signature and body read clearly. Behaviour must stay exactly the same.

Today asInterface takes an IBinder called obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface for OddService.DESCRIPTOR. If that gives nothing, or something that is not an OddService, it wraps obj in an OddServiceProxy. If not, it casts the local interface and returns it. The logic is sound; the only issue is that "obj" reads like a generic Object, when the method's whole meaning rests on it being a binder that may be local or remote.

I rename the parameter to binder and update its three uses: the null check, the queryLocalInterface call, and the OddServiceProxy constructor argument. The null return, the instanceof test and the existing comment all stay as they are. A Java parameter name is not part of the method signature callers bind to, so call sites need no change. Existing tests, if any, should still cover the null input, a local stub returning itself, and a foreign binder getting proxied.